SiteOverviewService, our implementation of StatApi, still declares every query method as returning `gj.i0_2`. The purpose of that type is unclear from its name. The station and stat APIs are moving to the standard RxJava 3 `Observable`, and this class has to follow. Until it does, its overrides no longer line up with the interface and the API they delegate to, and callers cannot use the usual RxJava operators on the results. The types should change and nothing else: each query should return the same stream, for the same arguments, that it returns today.

Every override in SiteOverviewService is a thin pass-through to mBaseApi2: `queryStationExtras` to `getGrayTags`, `queryGunStat` to `getGunStatus`, `queryRole` to `getSession`, and `queryDeviceTopo` to `getPileOverview`. `queryStationDetailById` always passes `TYPE_STATION` to `getResourceDetail`. Two methods branch. `queryOperationStatus` returns `getUserOperationStatistics()` when `isAll` is true and ignores `stationDn`. `querySiteStat` treats only the exact string "/" as the root, so any other dn, null included, takes the other branch. All of these are declared as `i0_2<...>`, imported from `gj`. The need is that `StatApi` and mBaseApi2's API are probably being retyped to `io.reactivex.rxjava3.core.Observable` at the same time, and once that happens these signatures stop matching.

I could keep `i0_2` and convert at each return, but that adds an adapter to every method of a class whose only job is delegation. It would also leave this class out of step with the rest of the migration, such as the station API stubs and ChargerStationHttpService. So I'll swap the import and retype each return, and leave the bodies and the branch conditions alone. Because the methods return the delegate's stream as is, this only compiles if mBaseApi2's methods already return `Observable`. I still need to check that, and check that `StatApi` declares matching signatures.

Some other implementations, such as the empty station API, return null and expect callers to check for it. This class never returns null itself, but whatever mBaseApi2 returns passes straight through. A test should confirm that each query returns exactly the delegate's result for its arguments. It should also cover `queryOperationStatus` with `isAll` both true and false, and `querySiteStat` with "/", with some other dn and with null, checking that each case reaches the same delegate call as before.